The password-login test opens LoginActivity directly, so it never checks that the wallet's login entry point (W_HomeActivity.goLogin) actually reaches it. If the login action string stops resolving to LoginActivity, the test still passes. The test should exercise the real entry path.

passwordLogin currently calls start(LoginActivity.class), which builds the activity by class. That skips the way the wallet actually asks for login: it sends an intent whose action is the string "com.pridenix.sinologin.activity.login.LoginActivity.eatsaysolidsay". The meaning of that suffix is unclear, but it is the contract. Nothing in the test ties that action to LoginActivity, so a broken or missing intent-filter would go unnoticed. The comment claims a Mine-tab path that the test does not follow.

I plan to build that intent and resolve it through app.getPackageManager() with resolveActivity. Then I assert that the resolved class name equals LoginActivity's. After that I launch with Robolectric.buildActivity, passing the intent with the resolved component set, so the activity receives the real intent. This is better than simply adding an action to start(): it checks resolution in the manifest and not only that the activity can be built. If nothing resolves, target is null, and getClassName will throw instead of failing the assertion cleanly. I accept that. The typing and clicking steps stay as they are. The import of ComponentName and the rewritten comment are the only other changes needed.